When a reminder rule's connect value does not map to a known reminder type, the keyguard and ringer toggle checks still return true whenever the screen is unlocked or the ringer is not silent. A rule with an unknown or missing type should never match.

Both matchesKeyguardToggle and matchesRingerToggle call Constants.ReminderType.fromValue(reminderRule.getConnect()) and then do a single ternary. If the type is CONNECT they return isScreenLocked() or isRingerSilent(). Anything else falls into the negated branch. fromValue probably returns null for values it does not recognise. In that case a null type is treated like DISCONNECT, so an unlocked screen or a non-silent ringer counts as a match. A malformed or unrecognised rule then fires reminders it should not.

The fix I'm choosing is a null guard right after the lookup in each method, returning false. That keeps the existing CONNECT/else logic for valid types. I could have written an explicit DISCONNECT comparison instead. That would quietly change behaviour for any other enum values that may exist, so I'd need to check the enum first. Sibling matchers in this class probably use the same pattern and deserve a look. Tests should pin down that a null type returns false in both locked and unlocked states, and in both silent and non-silent states. They should also confirm that CONNECT and DISCONNECT keep their current results.